On the login-type selection screen, circle-button mode misbehaves. Each pager page groups models four at a time instead of three, which does not match the single-row layout. The number of main login buttons shown can be larger than the number of available login models. The left/right arrows in the channel pager also misjudge the last page: the forward arrow can hide too early or stay visible, and tapping right can jump to the wrong page. Paging and arrow visibility should follow the real number of pages, and circle mode should show three items per page.

Right now initLoginShow sets itemCount to 4 when DebugConfig.isCircleLoginButton() is true. It also sets showItemCount to 1 or 2, depending on showSecondMainLogin(), without clamping it to models?.size. The other branch already clamps with Math.min(2, showItemCount). So with an empty or single-model list, circle mode can ask for more main buttons than exist. I'll keep itemCount at 3 in circle mode, matching the "at most three per row" default, and wrap the 1/2 choice in Math.min against the model count. I'll update the doc comment on itemCount so it no longer says the value is raised to 4.

The arrow logic is the larger bug. onPageSelected and the ivRight click handler both use channelViewPager?.childCount as the page total. A ViewPager's children are only the page views it currently has attached, probably just the current page plus its offscreen neighbours. That number is not the number of pages. With several pages, childCount can be smaller than the real total, so the forward arrow hides before the last page, and the right click sets currentItem to childCount - 1, which can send the user backwards. The adapter's count is the true page count. pagerAdapter is already in scope, so I'll use pagerAdapter?.count ?: 0 in all three places. I could use channelViewPager?.adapter?.count instead, but that needs a cast-free path and adds nothing over the field the class already holds.

Edge cases. A null or empty adapter gives a count of 0. In onPageSelected that only matters for position > 0, which cannot happen with no pages. In ivRight, a zero count falls into the else branch and sets currentItem to -1. As far as I know ViewPager clamps that, but it still needs checking. The worked example in the ivRight comment stays numerically valid; I'll just reword "childCount" as "page count". The ivLeft branch isn't affected.

A test should cover these cases:
- A pager with more pages than the offscreen limit keeps the forward arrow visible until the last page and hides it exactly there.
- Repeated right taps move one page at a time and end on the last page.
- Circle mode with zero or one model never requests more main buttons than there are models.
- Circle mode groups three models per page.